The CID lookup callback and its sibling service callbacks are hard to read and maintain. They use unclear short type names (`i.b_2`, `i.l`) and an accessor, `a()`, in place of Retrofit's `Call`, `Response` and `body()`. They also read the header result through a field name that no longer matches the API response model. The callbacks should use the standard Retrofit types and the current response model, with the same behaviour.

Today `CidResponse` extends `TServiceCallback<RequestCIDResponse>`. On error it reports `onResult(false)`. On success it checks `response.a().header.resultCode`, fails on any non-zero value, and otherwise takes `body.cid`, logs it, and validates it with `ProfileManager.isValidCid`. The logic is fine, but the parameter types `i.b_2` and `i.l` are opaque. I want `TServiceCallback` subclasses typed with `retrofit2.Call` and `retrofit2.Response`, using `body()` and the model's `header.retCode`. The API response class shares the simple name `CidResponse` with this callback class. Rather than rename the callback, I drop the import and fully qualify the API type everywhere in this file. The log text follows the rename, though it is only text.

This has to move together with `TServiceCallback` itself and every subclass, or the overrides stop compiling. That includes `UidCidResponse`, `PcidManager`'s room lookup and `TermsManager`, where `.x(...)` becomes `enqueue(...)`. The code still dereferences `body()` without a null check, as `a()` was before. It probably relies on `TServiceCallback` routing failures to `handleError`, which still needs a look. Tests should pin three things: a non-zero `retCode` gives `onResult(false)`, a valid cid proceeds, and an invalid cid hits the assert path.